The photo gallery detail screen does not build. It implements a page-change interface, overrides callbacks, and calls permission and dialog helpers under short, unclear names that do not match the support library or the app's own base activity and wallpaper helpers. The screen should compile and behave as intended. Swiping should update captions, the storage permission check and its explanation dialog should work, and the set-wallpaper fallback should launch when nothing else handles the request. This matters because the swipeable gallery is the app's main way to view photos and set wallpapers.

Right now the content activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks storage permission through `android.support.v4.content.a_2`, and it builds its rationale dialog with `android.support.v7.app.c.a`, calling `b`, `a` and `a()`. None of these resolve against the support library. Its layout hook is `initLayout()`, but the base `MivorioActivity` declares `initContentView()` as the abstract method it calls in `onCreate`. So the `@Override` fails, and the subclass would not count as implementing the base. The wallpaper gate calls `DeviceUtils.isWallpaperRestricted()`, and the fallback calls `WallpaperHelper.hasFallback()` and `openFallback()`. The project's helpers expose `FeatureCheck.isWallpaperDisabled()`, `WallpaperHelper.isFallbackAvailable()` and `WallpaperHelper.launchFallback(Activity)` instead.

The fix is to bind every one of these to the real API rather than add shims with the unclear names. The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. One detail needs care. The real `onPageScrolled` takes three arguments: position, offset and offset in pixels. The two-argument method would never be called by the pager, so I give it the full signature. Its body keeps applying the caption state to the current page and the next one without animation, because both can be on screen mid-swipe.

`onPageSelected` keeps clearing `pager.previousPage` and reapplying captions to the settled page. The pager type has a package-visible `previousPage` field, so that access stays valid. `onPageScrollStateChanged` remains empty.

For the permission path I use `ContextCompat.checkSelfPermission` and keep the comparison against 0. Request code 2 must stay on both paths, because `onRequestPermissionsResult` handles only that code. The dialog becomes `AlertDialog.Builder` with `setMessage(prompt)` and positive and negative buttons sharing `clickListener`, then `create().show()`. The real setters need label text, so I pass `android.R.string.ok` and `android.R.string.cancel`. The listener still receives which button was pressed, so it needs a look to confirm it branches on positive versus negative as expected. The index activity builds the same dialog the same way, so the two screens stay consistent.

`wallpaperSupported` now comes from `FeatureCheck.isWallpaperDisabled()`. That method checks `isWallpaperSupported` and `isSetWallpaperAllowed` on `WallpaperManager`. It reads the application instance rather than the activity, so running it during field initialisation should be fine, provided `MivorioApplication` is set up before any activity. In the `ActivityNotFoundException` branch, the platform set-wallpaper screen is still tried first, and the asset is streamed into `WallpaperManager` only when nothing resolves that intent.

Beyond building, a test should check three things. First, swiping between pages calls `onPageScrolled` and `onPageSelected`, so captions follow the visible page. Second, when storage permission is missing, the rationale dialog shows OK and Cancel, and either choice reaches the shared listener with request code 2. Third, when no app takes the "set as" intent, the fallback launches if it resolves, and otherwise the direct stream runs. A device where wallpapers are disallowed should leave `wallpaperSupported` false.